The image-rendering entry points choose a pixel format with an integer called `packforjpeg`, set to a bare 1 or 2 depending on the requested format. The name suggests JPEG packing, but none of the formats are JPEG. The numbers say nothing about what they mean, so it is hard to tell which formats keep transparency. I want the format choice to say plainly which image type the renderer will use: alpha for png24, for unknown formats and for the in-memory image list, and opaque RGB for png8 and all TIFF variants. Rendered output must not change in any way.

Both rendering methods build a `PagedImageRenderer` and give it an int that is called `packforjpeg`. The file-producing method starts it at 2. The png8, tiff, tiffcomp, mpagetiff and mpagetiffcomp branches set it to 1. The png24 branch and any unrecognised format leave it at 2, which matches the comment that unknown formats are treated like png24. The method that returns a list of `BufferedImage` always passes 2. Nothing in these methods is about JPEG, so the name and the literals hide the actual meaning.

In `BufferedImage`, TYPE_INT_RGB has the value 1 and TYPE_INT_ARGB has the value 2. The renderer's first constructor argument is therefore probably used as the image type for the page buffers. I still need to check that parameter in `PagedImageRenderer` to be sure it is treated that way and not as some separate code. If it is, I can rename the local and assign the named constants in every branch. The renderer receives exactly the same integers as before, so behaviour stays byte-for-byte identical. I prefer this to adding a small enum or mapping method. An enum would force a change to the renderer's constructor signature, and the JDK constants already carry the meaning.

The `packbits` and `mpage` flags stay as they are in each branch, and so does the fall-through default for unknown formats. The TIFF branches must end up opaque RGB, and png24 must keep alpha. Both methods need the same treatment so the two paths read consistently. Because the values are equal, no caller of these methods and nothing in the renderer needs to change. It is still worth searching for other callers of the `PagedImageRenderer` constructor that pass bare 1 or 2, so they can be made consistent later.

A test should pin down, for each format string, the image type the renderer receives. That means ARGB for png24, an unknown string and the image-list method, and RGB for png8 and the four TIFF variants. If that is hard to reach, a check that the produced images report the expected `getType()` value would show the same thing. That assumes the renderer keeps its buffers in that type, which I still need to confirm.